The winter fishing scene's ground-tint code reads the warm tint colour through a `values()` call. The colour effect type now exposes its channel components as a `values` property, so this call site needs to match, and the scene should compile and tint the ground as it does today.

In the ground update, after getWorldAmbientColorForObjectAlpha fills backColorMatrix for the actor's distance, each of the first three channels is brightened additively by the matching backColorEffect channel scaled by its alpha at index 3. The reads go through values(), but the colour effect type probably now exposes its components as a property named values instead of a method. The method-call form no longer fits that API, so I switch these six reads to property access and keep the arithmetic and indices exactly as they are.

I could add a values() shim on the effect type, but that keeps two ways of reading the same data, so I'd rather update the callers. Other scenes that read an effect's components probably need the same edit, and I still need to search the project for them. A test should check that at alpha 0 backColorMatrix keeps the ambient ground colour, and that at a nonzero alpha each RGB channel rises by the tint channel times the alpha.